The equals methods in AdContent call Intrinsics.d, a name that tells a reader nothing about what the call does. The comparisons should read as the null-safe equality checks they are, like the rest of the codebase's Kotlin runtime calls, so the code is easier to follow and maintain.

In AdContent's nested AdMobContent and ImageContent classes, equals compares reference-typed fields through Intrinsics.d: adUnitId, action and image. Primitive fields such as id, actionType and imageId are compared with == or !=. What d means is unclear from its name alone. Its use here and elsewhere, including AuthState, LoadResult and ImageModel, shows it is the null-safe two-argument object equality helper. That helper is Intrinsics.areEqual in the Kotlin runtime. The same project-wide cleanup also turns Intrinsics.i into checkNotNullParameter and the Compose Composer calls into their readable names.

I am only renaming the call sites, so the equality semantics must stay identical. Nulls have to compare equal to nulls, and the primitive comparisons and early returns stay as they are. I am not rewriting these comparisons as Objects.equals, because every other data class is converging on areEqual. A quick test should confirm that two ImageContent objects with equal action and image, including null values, still compare equal, and that a different adUnitId still makes AdMobContent compare unequal.